When no server settings are stored yet, such as on a fresh install before the launcher has fetched them, the privacy policy and user agreement links come back empty. The links shown on login should still open a real page, so users can read the terms before signing in.

Right now getPrivacyPolicyUrl and getUserAgreementUrl in AppConfig return settings().getPrivicy() and settings().getAgreement() as they are. Until a settings entity has been stored, both are probably null or empty, so any view that loads them gets nothing. The settings come from the server, so this gap is real on first launch. I keep the server's values when they are present and return a fixed fallback page only when TextUtils.isEmpty reports the value is null or empty. That matches the pattern the same class already uses for the login type a few lines up. I don't want to seed a default SettingEntity, because that would mix client placeholders into stored server data.

The tests change with this. The SignedIn helper gets a launch step that waits until the stored settings have a non-null privicy. The invite tests then use the settings the launcher actually stores instead of hand-built EarningsBean and GameBoxsBean entities. A test should check that both getters return the fallback when nothing is stored and the server value once settings exist.